When a media post is sent, the send menu item becomes usable again before the request has been answered, so a second send can be started while the first is still in flight. Also, an API error such as an invalid user is handled off the UI thread, yet handling it replaces the screen and shows a dialog. The send item should come back only once the request has an outcome, and API errors should be handled on the UI thread.

Right now `SendMediaTask.run()` runs on a background thread. Its first step is to post `menuItem.setEnabled(true)` to the UI thread, and only after that does it call `setMedia`. So the item comes back before the network call even starts, and the comment claiming it returns "whether the send succeeds or fails" is only true by accident. I'm moving the re-enable into the `finally` block next to `progressDialog.dismiss()`, still posted through `runOnUiThread`. That way success, an `ApiException` and any other exception all give the item back only after an answer arrives.

The `ApiException` branch calls `e.handleError(activity)` straight from the worker thread. For an invalid user that handler replaces the screen and shows a dialog, which needs the UI thread. I'll make the caught exception final and post the handler through `runOnUiThread`. The generic `Exception` path through `ErrorToaster` stays as it is, but it probably deserves a look too. A test should run the task on a separate thread and then idle the main looper. It should check that the item is disabled until the response comes, and that an API error is handled on the main thread.